The deprecated static bind and inflate helpers on ImageTextBinding11 still point at the image_text11 layout. The layout this binding is meant to represent is item_observation_type_statistics. Anyone who calls these helpers gets image_text11 inflated, or a view bound against it, instead of the observation type statistics item. When the view came from the other layout, the cast to ImageTextBinding11 can fail. All three helpers should resolve to item_observation_type_statistics so the returned binding matches the layout it describes.

ImageTextBinding11 has three deprecated static entry points. bind(View, Object) calls ViewDataBinding.bind with R.layout.image_text11. The two inflate overloads call ViewDataBinding.inflateInternal with the same id; one passes root and attachToRoot through, and the other passes null and false. The data binding library picks the concrete binding class from the layout id. As long as the id is image_text11, these helpers never produce a binding for item_observation_type_statistics. The comment in bind warns that the cast fails if the view is not from the expected layout. That is the failure a caller hits today when passing a view inflated from the intended layout.

The fix is to replace the layout id in all three places and leave the signatures, casts and argument order alone. Renaming helpers would break existing callers. The same kind of retargeting is under way in ImageDataBinding, FrameTwoTextBinding, ImageTwoTextBinding, CardItemBinding and IconItemBinding, so this class should follow that pattern. The comment in bind still names image_text11 and should probably be updated to match. I also still need to check that R.layout.item_observation_type_statistics exists and declares a layout root that maps to this binding, or the cast will still fail. A test should inflate through each overload and bind an inflated view, and assert that both return a non-null ImageTextBinding11 without a ClassCastException.